On the settings screen, which lists the organizations by name, the active organization that reports go to can shift without the user choosing it. Which one is first in display order should not matter. The active organization should stay the one the user picked, or the first one joined if none was picked. It should also survive leaving another organization and saving the profile.

Today `getAppOrgs` returns the cached list object itself, and `saveSelectedOrgsList` keeps the caller's list as the cache when it is an `ArrayList`. Any caller that reorders its list therefore reorders the helper's state. The settings screen probably sorts by name in place. `getActiveOrg` falls back to `organizations.get(0)` when nothing valid is chosen, so the fallback changes with display order. I will hand out a fresh `ArrayList` copy from `getAppOrgs` on both the cached and re-read paths, and always copy in `saveSelectedOrgsList`. The objects inside stay the same, so an edit to the active organization's group code still reaches the next join. When `getActiveOrg` falls back to the first organization, I will also store its id under `KEY_ACTIVE_ORG_ID`, so the fallback stays the chosen one even if the stored order later changes. The class and method docs need updating to match.

The test should check four things. With two joined organizations shown by name, 101 is active even though it sorts after the other. Selecting 102 makes it active. Leaving 101 leaves membership as [102]. After editing the first name and pressing back, the profile is sent and 102 is still active.